The hashtag review screen drives its list, scroll reporting and "scroll down" button through calls with short, unclear names that do not read as the public RecyclerView, LinearLayoutManager or floating action button API. That makes the screen hard to follow and to maintain. It should use the standard library calls, keep the same behaviour, and match the other review screens.

Today the activity attaches its scroll listener with `recyclerData.l(...)`, reads three layout-manager values through `lm.K()`, `lm.Z()` and `lm.b2()`, scrolls to the end with `recyclerData.o1(...)`, and toggles the button with `downButton.h()` and `downButton.m()`. Nobody can tell from these names what they do. I will use the readable equivalents: `addOnScrollListener`, `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition`, `smoothScrollToPosition`, `hide` and `show`. The monthly, transaction and contact review activities need the same treatment, so all the screens stay consistent.

The presenter gets the three values positionally, and the comment says they are passed in a fixed order. So I keep that order: child count, item count, first visible position, and then `onScrollChanged(dy, ...)`. The local names `first`, `firstCompletelyVisible` and `last` do not describe what the calls now return. How the presenter reads those arguments probably needs a separate look, and I will not rename or reorder anything here without checking it. `scrollToBottom` still passes `getItemCount() - 1`, which is -1 for an empty adapter, as its comment notes. How `smoothScrollToPosition` handles -1 still needs a look. A test should confirm that scrolling hands the presenter `dy` and the three values in that order, that the show and hide callbacks reach the button, and that clicking it scrolls to the last item.